Renaming a list loses its cards. After a rename, the list shows up under its new name but is empty, because the old name's cards are gone. Renaming should keep every card and make it appear under the new name, so users do not silently lose vocabulary.

When the name really changes (argOldName differs from the trimmed newName), RenameListDialog calls BaseActivity.deleteList(argOldName, false) and then BaseActivity.renameList(argOldName, newName). deleteList also deletes the cards stored under the old name, so by the time renameList runs there is nothing left to carry over. I could change deleteList to skip card deletion for renames, but its false argument already has a meaning I would have to work out, and other callers depend on it deleting cards. The simpler fix is to move the cards in the database before the delete. I'll do that with new DbHandler(getActivity()).renameList(argOldName, newName), so the delete then finds no cards under the old name.

Ordering is the whole point, so I'll add a comment about it. I pass the untrimmed newName, the same value the activity's renameList receives. Whether DbHandler.renameList exists with a matching signature still needs a check. A test should rename a list that has cards and assert they are all present under the new name and none remain under the old one. It should also check that renaming to the same name changes nothing.